The followings wall, the feed of posts from clubs a user follows, needs its rows rendered through the shared club item view holder. Right now that holder has no way to build or bind a followings-wall post row. Each post should show who sent it, its wall title when it has one, and its body text, just like other club list rows are shown.

ClubItemViewHolder wraps one of several view bindings through secondary constructors that forward to a private ViewBinding constructor. Its bind method switches on the binding type and casts the data to the matching model: a clan facility summary, a clan member, a section header, and so on. Nothing in it handles the followings wall row layout, so the wall screen has no holder to display its posts. I will add a constructor for ItemClubFollowingsWallBinding and a branch in bind that treats the item as a Chat. That follows the pattern the class already uses, and I don't need a separate holder class for the adapter to pick.

In the branch, senderTextView gets post.sender.name, bodyTextView gets post.body, and titleTextView gets the title only when the payload is a WallPayload. Otherwise the title is set to null, so a reused row never keeps a stale title. The Chat and WallPayload imports have to be added. The wall fragment and its adapter probably still need a look to confirm they create holders with this binding. A test should bind a Chat with and without a WallPayload and check all three text views.